The phone-linking dialog fragment does not line up with the standard AndroidX dialog API. It extends a base class named `g` and relies on members with unclear short names (`k`, `x`, `C`). Its countdown uses a `CountdownTimer` type stopped with `stop()`. This makes the dialog hard to read and keep working. It should be a plain dialog fragment with the expected behaviour: it uses the app's no-action-bar theme, can be cancelled, fills the screen over a transparent background, and its countdown ends when the view is torn down or the continue button is reset.

In `onCreate`, the fragment calls `k(R.style.AppTheme_NoActionBar)` and sets `x = true` and `C?.setCancelable(true)`. The comment there reads these as applying the theme and marking the fragment and its shown dialog as cancelable. `onStart` sizes `C?.window` to match parent with a transparent background. The `timer` field is a `CountdownTimer` that `onDestroyView` and `resetContinueButton` end with `stop()`. None of these names is clear to a reader, so I move to the AndroidX `DialogFragment` API, whose named members cover the same roles.

I extend `DialogFragment` and call `setStyle(STYLE_NORMAL, R.style.AppTheme_NoActionBar)`, since the public call takes a style constant along with the theme. I set the `isCancelable` property rather than touching a backing field, so the framework's own bookkeeping stays consistent. I use `dialog` wherever `C` stood. In `onCreate` the dialog probably does not exist yet, so `dialog?.setCancelable(true)` is likely a no-op. I keep it anyway because the null-safe call costs nothing.

I switch the timer to `android.os.CountDownTimer` and end it with `cancel()`, which is that class's method for stopping a countdown. The code elsewhere in the file that creates the timer needs a look, to confirm it builds a `CountDownTimer` with `onTick`/`onFinish`. The new `DialogClickListener` calls `fragment.getActivity()`, which `DialogFragment` provides. A test should pin down three things: the dialog is cancelable, its window is full size, and after `onDestroyView` or `resetContinueButton` the `timer` is null and no longer ticks.